The shared Robolectric test base for the driver app cannot press things on screen the way a user does. Tests have to find views by id and call click handlers directly, which skips whether the thing is visible at all and which view actually takes the tap. Tests need a helper on the base class that taps whatever visible text or empty-field hint the user would press. The touch should reach the right handler, including rows in lists, and the test should fail clearly when nothing visible shows that text.

The abstract AppTest base already has reflection helpers such as setStatic and field, plus reply for canned network answers, and it drives the main looper through shadowOf(Looper.getMainLooper()). It has no way to act on the UI by what is shown. I want a tapText(root, text) that walks the hierarchy depth-first for a shown TextView. Its text, or its hint when the text is empty, must equal the wanted string after trimming. I use isShown() so that hidden or detached views don't match, and the search returns null instead of throwing, so it can also serve as a "is this visible" check.

The found TextView often isn't what handles the touch. A label inside a clickable LinearLayout, or a row in a ListView, is the usual case. So I climb the parent chain until a view has an OnClickListener or is clickable, then call performClick. If I reach an AdapterView on the way, a real touch would become an item click. There I call performItemClick with getPositionForView and getItemIdAtPosition and stop. If the chain runs out of View parents, the assertion says the text takes no tap. That is better than quietly doing nothing.

I reset DriverUtils' static time to 0L before clicking. It is probably a double-tap debounce timestamp, and without the reset, taps made close together in a test could be swallowed. That needs a check against DriverUtils. After the click I idle the main looper so posted work runs before the test asserts. The imports for View, ViewGroup, ViewParent, AdapterView and TextView come along with it. Tests should pin down three cases. Tapping a plain label reaches its clickable parent. Tapping a list row fires the item listener with the right position. Missing or hidden text fails with the "nothing shown says" message.